Event-bus access is inconsistent across the codebase. Callers go through several different HiApplication instance methods to register, unregister or post events. PhotoListFragment is one of them. Its subscription setup and teardown should use the single shared application event bus, the same one the other screens use, so subscription handling stays uniform and easy to follow.

Right now PhotoListFragment subscribes in onCreate through HiApplication.getInstance().registerSubscriber and unsubscribes in onDestroy through unregisterSubscriber. Other classes reach the bus through differently named wrappers on the same instance, including registerEventHandler, register, postEvent and post. A few, such as the message dispatcher, call EventBus.getInstance() directly. That variety makes it hard to tell whether everything shares one bus, and it keeps a set of thin wrappers alive. I'm moving every caller to HiApplication.getEventBus() and calling register, unregister and post on it directly, rather than picking one of the existing wrappers as the standard.

In this fragment, registration stays in onCreate and unregistration stays in onDestroy, so the lifecycle pairing the comment describes doesn't change. The object passed is still PhotoListFragment.this. I should probably check that the fragment's subscriber methods are still discovered by the bus behind getEventBus(), and whether the old wrapper methods can be deleted once nothing calls them. A test should confirm that the fragment receives posted events after onCreate and stops receiving them after onDestroy.